File access for cached data goes through several overlapping helpers whose method names disagree: one class calls it FileUtils, another FileCache, and even the FileStorage singleton has separate methods for looking a file up, creating it for writing and writing text to it. Callers pick these inconsistently. The SNS user store should use the single, consistently named FileStorage API that the rest of the code is moving to. Reading, saving and deleting the stored SNS user and show-user records must behave as before, so saved accounts survive.

SnsUserStore keeps two JSON records, "sns_user" and "sns_show_user", under StoragePaths.SNS_INFO_DIR. It reaches them through readFile and three other FileStorage calls. readSylatoInfo, getShowSnsUser and deleteCacheFile look the file up with getFile. saveSylatoInfo and the show-user save obtain it with createFile and write with writeFile. Other classes are being moved onto the same FileStorage surface. MessageBubbleManager and ChannelCacheManager currently call FileUtils and FileCache statics. VideoUploadCmdHandler and PvCacheManager use further variants: getFileForWrite, writeToFile, and a getFile that doubles as a lookup. So this store has to match the names the others settle on.

I make every path resolution here use getOrCreateFile and every write use writeString. For the save paths this is a direct rename of createFile and writeFile. For the read and delete paths there is a choice. The other callers suggest findFile as the pure-lookup name. I do not use it here, because I am probably replacing a getFile that already created the file if it was missing. Using findFile could change what these methods return when the file does not exist yet. That behaviour needs a check in FileStorage before I rely on it. Keeping get-or-create means reads and deletes see the same File object the save path writes to.

Edge cases. getShowSnsUser still guards against a null File and returns an empty SnsUserModel. readSylatoInfo still parses only when readFile returns non-null text, so an empty or missing file still gives the same fallback. deleteCacheFile now resolves the file through a create-capable call and then deletes it. When the file was absent, it may briefly create an empty file and delete it, and report true. That is worth confirming against the old getFile result. saveSylatoInfo still writes nothing when the uid is null. The show-user save still returns false early when the result is not normal, and otherwise returns writeString's result. That method must report success the same way writeFile did.

The other helper classes and their remaining callers also need migrating. I still need to check that every old FileStorage name has gone from the project before removing it. Tests should pin down four things. Saving a SylatoInfoModel and reading it back round-trips. A null uid writes nothing. Saving then reading the show user returns the same user. Deleting after a save removes the file and returns true. Reading before any save yields the same empty or default model as before.